The sprite classes and the game scene build their actions with suffixed factory calls such as CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. The cocos2d library they build against uses plain action(...) factories. Bring every call site in line with those names so the game compiles and runs unchanged.

In Bomb, the movement setup builds its actions with CCCallFuncN.action_2(this, "Explosion") and CCMoveBy.action_3 for both runs. The right run moves by -(width+80) horizontally, and the left run moves by width+80 while rising 18, both over 1.6 s. The same suffixed factories appear in NinMouse, Thrower, Star and GameSence. CCPlace.action, CCMoveTo.action and CCCallFunc.action already use the unsuffixed form, so the library's convention is plain action(...). The suffixed names are probably what no longer resolve. I rename each call and leave the arguments exactly as they are.

I keep the callback name string "Explosion" untouched, because it is looked up by name and renaming it would break the callback. Durations, offsets and place points stay the same, so motion should not change. The other classes need the same rename, and I should search the whole project for any remaining action_2 or action_3 calls. A test, or simply a build and a play-through, should confirm the bomb still crosses and explodes at the end of each run.